In the media sort list, a thumbnail generated in the background can land on the wrong row. If the list scrolls or changes before generation finishes, a recycled view holder shows another item's cover. Each row should only ever show its own media's thumbnail.

When the thumbnail file for a media item does not exist yet, the adapter hands generation to `executor`. In `onEnd` it then loads either the generated file at `path` or the media path into `sort.cover`. The callback captures the view holder `sort`. RecyclerView may rebind that holder to a different position, or the `scenes` list may change, before the background work ends. In either case the stale callback writes this media's cover into a row that now belongs to something else.

I want to guard `onEnd` without moving work around. I capture the `Scene` at bind time. When the callback fires, I read `sort.getAdapterPosition()` and bail out if the position is negative, is at or past `scenes.size()`, or no longer holds that same scene object. I compare by identity because equality could match a different entry. This keeps the existing fallback to the media path. A test should scroll or rebind a holder during generation and confirm the cover is not overwritten.